The shader pack scanner misses zipped packs whose names use upper-case letters, such as "PACK.ZIP", when the JVM's default locale is Turkish. Players on those systems lose packs from the list. The extension check should give the same result under every locale.

Right now ShaderPackScanner decides whether a regular file is a zipped pack by calling name.toLowerCase() and checking whether the result ends with ".zip". The no-argument toLowerCase uses the default locale. Under Turkish rules a capital I lowers to a dotless ı, so "PACK.ZIP" becomes something ending in ".zıp", the check fails, and the file is skipped. If it is not a directory with a shaders subfolder, it never gets listed.

The fix I want is to pin the lowering to Locale.ROOT. That keeps the existing shape of the check and makes it independent of the user's locale. A case-insensitive regionMatches would also work, but it reads less plainly for an extension test. Other toLowerCase or toUpperCase calls elsewhere probably deserve the same look. The test should set the default locale to "tr", write "PACK.ZIP", assert that scan() returns exactly that name, and always restore the previous locale.